When a previously viewed archived volume is reopened and jumped to its last page view, its history entry keeps its old read flag and old last-viewed time. It should be marked as read and stamped with the current time, so history ordering and read status reflect this visit.

In StorageArchivedFolderViewModel, when storageViewModel.loadHistoryItem returns an existing entry for currentVolume.id, the code copies it with every field carried over. The only change is that the current page index is set to numOfPageViews - 1, the last page view, while numOfPageViews stays the same. The copy passes it.isRead and it.lastViewedAt through unchanged. So jumping to the end of a volume leaves it unread if it was unread before, and the timestamp still points at the earlier visit. Anything that sorts or filters history by these fields then shows stale data.

The fix is to pass true and System.currentTimeMillis() for those two positions in the same copy call, and keep the rest as it is. Landing on the last page means the volume has been read through. The branch that builds a fresh item from orderedListAllFileViewModels probably needs a look to see whether it sets these fields the same way. A test should check that an existing item comes back with isRead true, a lastViewedAt no earlier than the time before the call, and an unchanged page count.